Fragments across the app reach the shared base-fragment and app-context helpers through a mix of inconsistent accessors. There are several names for the host activity, several spellings for the application context, and property-style access for navigation and result success. The base and resource APIs are being unified. AddWorkersFragment, like the other fragments, should compile against the unified accessors and behave exactly as before.

Today AddWorkersFragment reads `result.isSuccess` as a property on both the roles result and the save result. It pops back through the `navController` property. It gets the activity from `baseActivity` and builds the SavedStateViewModelFactory with `AppContextHolder.AppContext.application`. Sibling fragments do the same jobs with other names: `nActivity`, `AppContextHolder.getApplication()`, `AppContextHolder.application`. The shared layer is converging on callable forms: `isSuccess()`, `navController()`, `hostActivity()`, and a single `AppContextHolder.context`. This file has to follow, or it stops compiling. I am only renaming accessors, not adding wrappers, because aliases would keep the spread of names alive.

The logic stays the same. The role picker still opens only when the result is both successful and finished. The save path still publishes "tag_edit_workers" only when userId is non-empty and still pops the back stack. The bottom-margin observer still returns early when there is no host activity and still observes with viewLifecycleOwner. One thing needs a look: whether `AppContextHolder.context` is typed as an Application, because SavedStateViewModelFactory takes an Application. The other fragments, such as RegisterFragment, SearchDistributionGoodsListFragment and EditGoodsFragment, need the same renames. A test should pin that a successful save still pops back and publishes the right tag.